The purchase DTO and many sibling DTOs name their JSON keys with annotations whose names are unclear: `i98` in some files and `JsonName` in others. The wire-key mapping should be stated with Gson's standard `SerializedName` annotation, so anyone reading a DTO can see which key fills which field and the parser is certain to honour it. The short wire names ("purId", "dat", "pac", "cpac" and the rest) and the null-by-default behaviour must stay exactly as they are today.

Today every property on `PurchaseDto` carries `@i98("…")` with a short wire name, and each field defaults to null so that any key missing from the payload stays null. Sibling DTOs do the same job with `i98` or `JsonName`, sometimes with a `field:` use-site target and sometimes without. An annotation with an unclear name gives a reader no hint about which parser it serves. Whether the deserializer actually honours it is something I still need to confirm against the project's Gson setup.

I'll replace each one with `com.google.gson.annotations.SerializedName` and keep the same key string, adding the import to each file. I could invent a project-level alias instead, but that would repeat the current problem. The wire names and defaults stay untouched, so the payload shape and null handling don't change. I'll keep each file's existing use-site target (`@field:` or bare) rather than normalising them, to keep the change mechanical. A bare `SerializedName` on a Kotlin constructor property cannot target the parameter, so Kotlin puts it on the backing field and Gson sees it there. For `PurchaseDto`'s class-body vals, the annotation probably lands on the backing field anyway.

This has to be done across the DTO set together, not file by file. I also need to check any ProGuard/R8 rules that keep annotated fields. A test should deserialize a sample purchase payload using the short keys and check that `purchaseId`, `date`, `pack`, `contentPackage` and the nested `event`/`vod` fill correctly. It should also check that omitted keys come back as null.